The background image on the winning-patterns screen is given its content scale through an opaque field, c2.i_2.c, that says nothing about what it does. Readers cannot tell how the image is fitted. The screen should name the scale plainly, using the public Compose ContentScale API, and render exactly as it does now.

In WinningPatternsScreen, the slot_bg image call to z2.q_2.a passes c2.i_2.c as its content scale. The modifier chain fixes the image at 395 by 255, and the composer flags are 25008. The matching SlotScreenKt work treats c2.i_2.c as Crop and c2.i_2.b as FillBounds. That mapping tells me this field is Crop, so I replace it with ContentScale.Companion.getCrop() and add the androidx.compose.ui.layout.ContentScale import. The image should still crop to its box as before.

I keep the z2.q_2.a call itself and its flags untouched. Rewriting the call too would widen the change and risk changing how the image lays out, and this is only a readability fix. Any other screens still using c2.i_2 fields probably need the same treatment. A check should confirm that the winning-patterns background still renders cropped to the 395 by 255 box. If screenshot tests exist, they should show no visual difference.